Trimming a partition with PartitionCriteria.SizeFilter.TRIM gives the wrong result when every cluster is empty. It keeps the first empty cluster, so the output reads "1=[]". Trimming should drop all empty clusters and return an empty partition. An input with no clusters at all should also come back empty.

In PartitionMaker, trimming scans backwards for the last non-empty cluster. If it finds none, it sets ended = true and falls back to endIndex = 0. The later copy step probably keeps every cluster up to and including endIndex, so a fallback of 0 still keeps index 0. That is why the test trimOfOnlyEmptyClustersKeepsTheFirst expects "1=[]". The right fallback is -1, which means "keep nothing". That fits with "last kept index" being inclusive. I prefer this to adding a special case that builds an empty partition, because the existing loop then handles it naturally. I still need to check that the code reading endIndex copies nothing and does not break on -1.

I'll rename the test to trimOfOnlyEmptyClustersOrOfNoClusterKeepsNone. It should expect "" for a source with two empty clusters, and also "" for partition() with no clusters. The second case covers the other edge case: with no clusters there is nothing to trim, and the result must stay empty.